The table DAO's query and update methods carry an unexplained "3" suffix (query3, update3, bulkInsert3). Callers throughout the app, including BaseService, have to use these odd names. The DAO calls should read as plain query, update and bulkInsert, with behaviour unchanged.

In BaseService, one method stamps matching records with a decimal millisecond timestamp and calls dao.update3. deleteRecordsOlderThan calls dao.query3, reads each row's timestamp back with Long.decode, and for rows strictly older than expire calls dao.update3 with PhotoQuery.byId. The "3" suffix is unclear and says nothing to a reader. The same calls appear in PostService, AddressTask, the grid adapter, the click listener, TopicPostFragment and elsewhere, and bulkInsert3 has the same problem. So the rename in TableDao has to go through every call site at once, or the build breaks.

I am renaming rather than adding aliases so the suffixed forms disappear completely. The arguments and the handling of return values stay the same. For example, PictureResponseListener still logs when the update count is 0. I still need to check whether TableDao already has overloads named query or update whose signatures could clash with the renamed ones. A test should confirm that deleteRecordsOlderThan still marks only rows strictly older than expire and keeps a row stamped exactly at expire.